When a logged-in user has no stored third-party bindings and opens the bind-accounts screen, starting a QQ authorization and cancelling it should behave normally. The screen should close cleanly, and the stored bindings should show QQ, WeChat and Weibo as unbound. The UI should also not freeze while the access-token request runs.

Right now `refreshIcons` builds `bindStatus` from the `third_party` setting only when `thirdPartyCache` is non-empty. With no stored accounts, `bindStatus` is left null, or whatever it held before. Code that later reads or updates it and writes `third_party` back, such as on cancel or back, then has nothing valid to work with. The fix is to always give `bindStatus` a value. When the cache is empty, it starts as a JSON object with `qq`, `wx` and `wb` all false. I can keep the icon-setting branch under `!isEmpty`, because the default icons already match the unbound state. I would rather seed a full default than null-check at every place that uses `bindStatus`. Every `getBoolean` then works without extra checks.

Separately, after starting `tokenTask` on a new thread, the code calls `td.join()`, which probably runs on the main thread. That blocks the UI until the network call finishes, which defeats the point of the thread. I'll drop the join. Whatever consumes the token still needs a check that it is driven from the task's own completion path rather than relying on the join.

A test should clear `third_party`, open the activity, click the QQ icon and wait for the "授权取消" toast. It should then press back, assert the activity is finishing, and check that the stored setting contains `"qq":false`.